CaptchaConfig.createDefault still reads its app ID, extras and custom language from the old config layout. The assets configuration now exposes these through its risk and captcha sections, so the default captcha config should be built from there to match the rest of the SDK.

Today createDefault pulls the app ID from getAppInfo().getAppId(), and the extras and custom language from getCaptchaOptions(). The assets configuration has been reorganized. RiskCore already reads its URL, timeout and collect list from getRisk(), so the app ID now belongs under getRisk() as well. The captcha data sits under getCaptcha(), with the extras map renamed to getCustomConfig(). I am repointing the three reads rather than adding a compatibility shim in CaptchaConfig, because the other call sites are moving to the same accessors.

The behaviour has to stay as it is. setExtras still stores the shared map, not a copy, so putting "customLanguage" into it also writes into the assets map. An empty or absent custom language map still adds nothing. A test should check that the app ID comes from the risk section. It should also check that "customLanguage" appears in the extras only when the custom language map is non-empty. If getCustomConfig() can return null, getExtras().put would fail, so that case still needs a look.